The wither catalyst turns bedrock and other unbreakable blocks near the target into withered matter, which lets players break through the world's floor and other protected blocks. Blocks that cannot be broken should be left untouched, while ordinary blocks such as stone keep converting.

In WitherCatalystOnPlayerStoppedUsingProcedure, each target position and its neighbours must pass two checks before being replaced with withered matter: the block must occlude, and its getDestroySpeed must be no greater than 10 and no less than -1. Unbreakable blocks report -1, probably including bedrock, so they pass the lower bound and get converted. The comment beside it even cites "-1 converts but -2 does not" as intended. I will raise the lower bound to 0. Any negative value means "cannot be broken", so excluding all negatives is better than special-casing bedrock or a tag. Hardness 0 still converts if the block occludes, and the upper bound of 10 stays as it is.

The same comparison is repeated for every offset, so I have to change every copy and update the comment. The existing catalyst test should also place bedrock at (1040, 67, 1000), two below the stone that converts. It should assert that the bedrock survives while the stone still becomes withered matter and the obsidian stays put.